The guest-rating floating window fragment no longer compiles against the current floating-window base class and shared UI helpers. It still uses the old untyped base, property-style layout and screen-name overrides, opaque view-model and message types, and an outdated toast import. It should be brought in line with the rate-host floating window, which is being moved to the same typed base and helpers, so both rating screens build and behave the same.

Right now SolvaTixFragment extends an untyped BaseFloatingBindingFragment and overrides layoutId and screenName as properties. Its createViewModel returns an unclear type, o9.a_2. Events get wired through events.a(service, this), and showMessage takes an equally unclear q9.e_2, which it turns into a toast through an extension from common.showToast. The base class and shared helpers have moved on. The base is now generic over view model and binding, the layout comes from getLayoutId(), and the screen label is title. Messages are moko StringDesc, and showToast lives in app.ui.common as a plain function taking the message and a context. The rate-host fragment is being migrated the same way, so I'm mirroring it rather than inventing a separate shape.

I'll parameterise the base with SolvaTixViewModel and SolvaTixBinding and make createViewModel return SolvaTixViewModel. I'll also switch the event hookup to bind, which matches how the moko-style bind is used elsewhere. The existing cast in onViewModelReady stays, even though it is probably redundant once the type is fixed. showMessage keeps its current behaviour: if context is null, the message is dropped and not queued. The layout resource and the "rate_guests" string stay the same, but the string moves to title. A test should check that a message arriving with a context shows a toast, that one arriving without a context does nothing, and that finish still runs as before.